The log axis handler is hard to read and easy to break. It compares chart type, rotation, origin placement and annotation method against bare integers, so a reader has to remember what 2, 8 or 9 means. It casts its parent axis to the region type on every height, width or resize call. In the range check it keeps log10 of the minimum in a variable named `Hi` and log10 of the maximum in one named `Lo`. I want the code to say what it means, using the names the chart API already gives these values. Behaviour must stay exactly the same.

Today `LogAxisHandler` works, but it reads like a puzzle. `toData` and `toPixel` flip vertical coordinates against `((ChartRegion)parent).getHeight()`, and the resize step at the end of bounds calculation casts the same way for width, height and `resize`. The extra decade below the data is gated on `chartType` being 9, 10 or 8. The origin reset for degenerate cases checks types 2, 3 and 4. The origin placement switch uses cases 0 through 3, the annotation rotation test compares with 0, and `drawTicks` falls back to the superclass when `annotationMethod != 0`. None of these numbers explain themselves. The only hints are comments like "placements 0, 1 and 3", which drift out of date as soon as someone edits the logic.

The worst spot is the "increments too small" check. It computes `Hi` as log10 of min and `Lo` as log10 of max, then tests `Lo - Hi` against the smallest normal double. It is correct, but only because an extra comment apologises for the names. I'll rename the two to `logMin` and `logMax` and write the test as `logMax - logMin`. That keeps the arithmetic and the threshold identical, so the comment only needs to state the intent.

For the integers I'll use the named constants on `JCChart` and `JCAxis` rather than adding private constants in this class. The sibling handlers, `LinearAxisHandler`, `AnnotationHandler` and `AxisHandler`, are getting the same treatment. A second set of local names would just be one more thing to keep in sync. The key point is that every constant must carry exactly the value it replaces. From the old comments and the linear handler's former `isArea` grouping of 9 and 10, I read `BAR` as 9, `STACKING_BAR` as 10 and `AREA` as 8. I also read `POLAR`, `RADAR` and `FILLED_RADAR` as 2 to 4. For placements I expect `AUTOMATIC`, `MIN`, `MAX` and `ZERO` to be 0, 1, 2 and 3, with `ROTATE_NONE` and `VALUE` both 0. I still need to check each of these against the actual declarations before trusting the swap. A wrong value here would silently change the axis layout.

Dropping the casts is only sound if the declared type of `parent` already exposes `getHeight`, `getWidth` and `resize`. That would be true if `JCAxis` is itself a `ChartRegion`, and then the cast does nothing. The compiler will tell me if that assumption is wrong, so I'll confirm it builds. Some comments still cite raw numbers, such as "Chart types 8, 9 and 10" and "placements 0, 1 and 3". I'll leave them be for now, since the constants next to them now carry the meaning.

There are a few edge cases to keep exactly as they are. Non-positive data in `toPixel` must still snap to the axis minimum. `ZERO` placement must still put the origin at min, because a log axis has no zero. The polar and radar vertical axes must still force the origin to max. The switch has no case for other placement values, so those must keep leaving the origin untouched. The range check must still raise the error dialog and set `max.isDefault` when max is not above min.

A test should pin down that the refactor changes nothing. It should round-trip `toPixel` and `toData` on a vertical and a horizontal log axis. It should check that bar, stacking bar and area charts get the extra lower decade when no positive origin is set, and that other types do not. It should cover the origin chosen for each placement and for the polar family. It should confirm that a range with max below min still resets `max.isDefault`. Finally, it should check that a non-value annotation method with default tick spacing still delegates tick drawing to the superclass.